The ActivityNameMapper implementations across feature modules don't agree on how they expose their registered names and resolve a link to an activity class. Some use a property, others use oddly named functions. Every mapper should expose the same two operations under consistent names, so routing code and new mappers can depend on one uniform contract.

Today HomesActivityNameMapper overrides an activityNames property built from HomesActivityName.all(). It imports HomesActivityName from a homesroute package. Elsewhere the contract is implemented every which way: activityNames, supportedActivityNames(), names(), a(), classes, and for the class lookup activityClass, targetClass, b, getActivityClassFromLink. A few also take ActivityLink<*> or ActivityLink<ActivityName> instead of plain ActivityLink. I'm settling on getActivityNames() and getActivityClass(ActivityLink) everywhere, because several mappers already use getActivityClass and an accessor-style function lines up with it. For Homes, that means turning the property into getActivityNames(). The value stays HomesActivityName.all().toTypedArray(), now built on each call rather than once.

HomesActivityName is now imported from the navigation package, so I need to confirm it lives there. I also have to update the ActivityNameMapper interface itself, plus any callers that read activityNames or call the old names. A test should check that each mapper's getActivityNames() still lists the same names as before, and that getActivityClass returns the expected class for each one.